Two overlay lifecycle problems need fixing in the IxleLor TV overlay.

First, an overlay that has been destroyed still reacts to bridge broadcasts when a new overlay is opened for the next stream. When the bridge reports ready, the device info goes out twice, and a "show controls" stage message still reaches the old program's controls callback.

Second, when the program changes while video is playing, the newly loaded overlay page does not reliably get the bridge injected once it finishes loading, so it cannot talk to the app.

Both problems come from switching streams or programs, which viewers do all the time.

Today `IxleLorTVConfiguration` sets up its overlay through `initializeIxleLor` and `updateIxleLorProgram`. It listens for local broadcasts such as "ixlelor.bridge.ready" and "ixlelor.bridge.stage", and it hands controls visibility to the callback given with the program. `destroyInstance` probably tears down the view side, but the broadcast listeners seem to outlive it. A second instance then sits beside the dead one, and both answer the same broadcasts. That would explain the doubled "yes.deviceInfo" message and the stale controls callback firing. I still need to check exactly which receivers are registered and where, and make destroy unregister all of them.

The second problem is about bridge state across a page change. After page-1 finishes and the web side posts bridge.ready through the `IxleLorNativeBridge` interface, the overlay treats the bridge as live. If `updateIxleLorProgram` then loads page-2 while playback continues, that state probably carries over. Time updates keep being evaluated as `WebViewBridge.onMessage` calls, which is fine. But when page-2 finishes, the `window.WebViewBridge = {` injection has to run again, because a fresh document has no bridge. I want the injection tied to each finished page, not to a one-time flag. Stopping all outgoing messages during the reload would be heavier, and the expected behaviour still lets them be evaluated.

There are edge cases to watch. A destroy can come before the page ever loaded. The new instance uses a different stream id ("stream-2") but the same program id ("game-live"), and only it should answer. The ready handshake must still produce exactly one device-info message from the live instance, not zero.

For the tests, I'll collect the controls callback values from the first program into a list in `start()`. One test destroys the overlay and opens a new one on the same player view. It then sends ready and a "show" stage broadcast, and asserts exactly one device-info message and an empty controls list. The other drives the shadow `webViewClient` through page-1 finished, posts bridge.ready through the `Bridge`, and switches the program. It then starts page-2 and emits a `TimeChanged` with duration, current time and absolute offset set. It asserts the last evaluated script is an `onMessage` call, and that after page-2 finishes the last script is the bridge injection.

Other files move with this. `WatchScreensTest` gains an end-to-end check that the opened game's overlay page loads, answers ui.status with showOverlays true, and that the app requests VIBRATE. The network reporter changes too, so that failures report the answered status once and are marked as reported. Those have their own tests.